The Hebrew date status-bar notification and the message alerts are built through the app's own Notifications.NotificationBuilder wrapper rather than the platform's. The wrapper should be dropped, and notifications should be built directly with Android's standard notification builder, with the same visible result.

Today HebDateBarNotification.showNotification takes the NotificationManager from the context and builds its notification with Notifications.NotificationBuilder. MessageStore.postNotification does the same, chaining setContentTitle, setContentText, setSmallIcon, setTicker, setPriority, setNumber and setAutoCancel, then calling setWhen when message.eventStart is greater than zero. Those calls match the method names on android.app.Notification.Builder, so the wrapper adds nothing at these call sites. I will swap the type and the constructor for Notification.Builder in both places, importing android.app.Notification here, and leave the builder calls alone. Keeping the wrapper and delegating it to the platform class would only preserve an extra layer.

Some methods, such as setPriority, do not exist on older platform levels. The project's minimum SDK still needs a look to be sure every chained method is present. Any other users of the wrapper also need to move over before it is deleted. A test should post both notifications and check that the title, text, icon, auto-cancel and launch intent are unchanged.